ValueMapper's kind-based mapping is reachable only through the reactive `apply`, which takes a non-null value. Callers that use it through the `s6.f_2` function type should get the same result, and a possibly null input, for the same kind.

Today all of ValueMapper's kind-based mapping logic sits in `apply(value: Any)`. It switches on `kind`, and kinds without a branch fall to the default `ListenableWorker.Result.success()`. The class also implements `s6.f_2<Any?, Any?>`, whose single-argument `a` probably expects a nullable input. Nothing in this class routes that entry point to the mapping, so the two paths can disagree. I move the body into `override fun a(value: Any?)` and make `apply` a one-line delegate. Going the other way, with `a` calling `apply`, would need a non-null assertion and could throw on null. This way the nullable path is primary, and the non-null path just widens into it.

Kinds 4, 5 and 9 ignore the input, so null is harmless there. Any kind that casts its input still needs a look for null handling. The same split is going into ValueConverter, EventHandler and ActionHandler, and the shared `Function` interface gains a matching `a` override. Tests should check that `a` and `apply` return equal results for each kind, including the default kinds.